The PHOTO_START_UPLOAD event that fires when a photo or whole-page search starts uploading still takes its logId from the old single-question search page. Single-question searches now run through the newer single-search page, so the logged id may not match the search it belongs to. Upload start events should carry the current search's log id so analytics can correlate them.

When the input class is Picsearchnew or WholeSearch, ResultDispatcher's constructor starts the OCR_SEARCH_TIME timer and logs PHOTO_START_UPLOAD with String.valueOf(DraroLioActivity.logId). That static field belongs to the old single-question activity. Since single searches have probably moved to NewV2DraroLioActivity, the old field is likely stale or unset. The upload event would then reference a different search than the one being submitted.

I'll read NewV2DraroLioActivity.requestLogId instead and import it from newsearchv3.single. This matches what SearchAnalytics.commitSingleLog will use, so the upload event and the SEARCH_ANALYSE log share one id source. I'm not keeping a fallback to the old field, because that would keep the old activity as a dependency. The Search__submit_wholecorrectsearch branch and the type assignment stay as they are. I still need to check whether anything else reads DraroLioActivity.logId, and whether requestLogId is assigned before the dispatcher is built. A test should assert that PHOTO_START_UPLOAD's logId equals the value requestLogId holds at construction time.